The search result fragment no longer builds against the reworked load-more base class and view lookups. The load-more flag is now a property, not a setter. View lookups now return nullable results. The fragment must compile again and keep its setup and search-reset behaviour.

In onViewCreated, the fragment assigns the lateinit uekStatusView and recyclerView straight from requireView().findViewById. It also calls setLoadMore(false) before onSearch(key) to reset paging for a new keyword. The shared SimpleLoadMoreFragment now exposes the flag as a Kotlin property, isLoadMore, so the setter call no longer resolves. The lookups now come back nullable, and a nullable value cannot be assigned to non-null lateinit fields.

I'll assign isLoadMore = false directly. For the views, I'll use !!, which fits the other fragments that move to the same base. I'll also pass the explicit type arguments UekStatusView and UekRecyclerView so the generic does not have to be inferred through the !!. A missing id now fails fast at setup, which is what the lateinit fields assume anyway. The context guard and the order before super.onViewCreated stay as they are.

A test should confirm that a new search clears the load-more state and that the views bind.